Across the app, Volley request objects are built with bare integers as the HTTP method: 1 for POST and 0 for GET. Anyone reading one of these constructor calls has to know Volley's numbering to tell what verb goes out, and a wrong digit would be easy to miss. The method should read as a named POST or GET everywhere, with no change in behavior.

In this adapter, two request sites pass a literal 1 as the method. One builds an AdapterOrderRequest against open_order.php when an order button is tapped and the activity isn't finishing. The other builds a RemoveMessageRequest against remove_message.php. Nothing in the call explains what the 1 means. One sibling file even carries a comment saying method 1 is Volley's Request.Method.POST, which shows the number needs a gloss to be understood. The same pattern repeats in the order click listener, the conversation fragment (including one GET passed as 0), login, register, cart, checkout and others. So I'm replacing each magic number with Volley's named constant everywhere at once, not fixing files piecemeal.

Request.Method.POST is 1, so the requests, URLs, listeners, tags and the isFinishing guards all stay as they are. Here I use the fully qualified com.android.volley.Request.Method.POST instead of adding an import. That avoids any clash with another class named Request that the file may already use, and it matches most of the other files. The fragment already uses a short Request name, probably through an import. No test can tell the two forms apart at runtime, so the check is that everything compiles. A request-construction test, if one exists, could assert getMethod() returns POST for these two sites.